Every toast in the SSO screens goes through one generic `ToastUtil.showToast` call, so a successful password reset looks the same as a network failure or a server error. Users should be able to tell success, plain information and failure apart at a glance.

In the password-reset callback, every outcome calls `ToastUtil.showToast`. That covers the success string `sso_msg_resetpwd_success`, the server's `baseBean.message` on a failed reset, and `sso_error_network` both for a null body and in `onFailure`. The call carries no intent, so nothing can style or classify these messages differently. I'm replacing `showToast` with intent-specific entry points on `ToastUtil`: `showSuccess` for the reset confirmation, `showText` for server-supplied strings, and `show` for resource-id messages such as the network error. `setResult(RESULT_OK)` and `finish()` stay exactly as they are, and so does the control flow.

This file is one of many. The registration, submit, phone-reset, WeChat bind and WeChat registration screens all use `showToast` too, and they need the same treatment. Some of them call `showError` or `showNotice` where failure or notice styling fits. I still need to confirm that `ToastUtil` has overloads for both `int` and `String` on each method. A test should check that the success path shows the success variant and still returns `RESULT_OK`, and that the failure paths show the matching message without finishing.